Several bank-task scripts build lists of missing supplies as (item id, quantity, price) records using a class called `BankItem`. That record type is being replaced by a single generic three-int holder shared across the project. This task class still declares and builds its list with `BankItem`. It needs to use the shared type too, so the project keeps compiling and every task stores its requests the same way. Which items are requested, and in what amounts and prices, must not change.

Right now `bankedItems` is a public static `List<BankItem>`. `loadBankItems` checks the bank for each required supply: ids 12625, 536, 21166, 8007, plus any item whose name contains `strings[32]`. For each one missing, it adds a `BankItem` with an id, an amount and a price. Those are `ItemPrices.STAMINA_POTION`, `bonesNeeded()` with 2800, 2 with 5000, 5 with 25000 for id 11980, and 40 with 900. `XMarksTask`, `BarrowsBankTask`, `BarrowsBankTask4` and `BankCraftingTask` are all moving their request lists and constructors to `IntTriple`. This class has to follow, or it ends up holding a type the rest of the buying flow no longer uses.

I'm replacing `BankItem` outright. Java has no type alias. Keeping `BankItem` as a thin subclass or a parallel class would leave two names for the same thing and invite mixed lists. I keep the constructor argument order (id, quantity, price) exactly as it is, so every triple carries the same values. Because `bankedItems` is public and static, whatever later reads it still needs a look. That is probably the purchasing or withdrawing step. It must be switched to the new element type, along with any accessor names it calls. The imports in this file also need updating. A test should pin down that `loadBankItems` adds the same five entries, with the same ids, amounts and prices, under the same missing-item conditions as before.